The settings screen's call sites have to follow the renamed callback and flag parameters on `Settings` and the settings detail composable. Those composables now name their parameters after what the caller supplies. The screen still uses the old names and has to compile against the new signatures without any change in behaviour.

`SettingsScreen` passes named arguments in two places. It calls `Settings(route, isLogoutVisible = ..., onRouteChanged = ...)` inside the top-start aligned box. It also calls the detail composable with `onBackPressed` and `setTitle`. The detail lambda pops the back stack only when `previousBackStackEntry` is non-null. The title lambda writes `title`. The parameters are being renamed across the app. The top bar slot already moves to names like `navigationPressed` and `backPressed`. So these call sites have to switch to `showMyProfile`, `itemPressed`, `backAwayFromSettings` and `updateTitle`.

I keep the values exactly as they are. `isLogoutVisible` still feeds the flag, now called `showMyProfile`. That name reads as if it means something slightly different, so I probably need to check that the composable really treats it as the same visibility condition. `executeAction` and the trailing `isLogoutVisible` stay positional, so their order against the new signature also needs checking. A compile of the module plus a UI test covers this. The test should show that back from settings pops only when there is a previous entry, and that title updates still reach the screen.